After a shared file is opened from the Share tab, copied, and then shown in its new folder on the Files tab, tapping Share again should bring the share list back. Right now the tab reselect is handled as if the user were still on Share's own graph, so the list does not come back.

When a tab is reclicked and we are not already on its root screen, the handler always calls bottomNavController.popBackStack down to graph.startDestinationId. That only makes sense if the graph in place is that tab's own. In the share flow, "show in folder" puts the Files tab's graph in place, probably while the Share tab's selection state hangs on. Tapping Share then pops the Files graph to its start, and the user never gets back to the share list.

I'll compare viewModel.destination.value with the tapped destination. If they match, I keep the pop-to-start behaviour, because setting the same graph again would keep its back stack. If they differ, I call viewModel.setDestination(destination, selectTab = true) so the tab's own graph is installed. The case where needToPopToRoot is true still goes to onRootTabReclick. I'll also update the comment. The share test should go on to tap "share" after the Files view and wait for shareLinkList showing b.txt.